The shared camera and microphone permission checks in com.elvedor.android.base are becoming plain functions that take the Context as their first argument, instead of being called on a Context. CommonWebActivity still uses the old call form, so it will not compile. It needs to build against the new form while the lot-matching permission flow behaves exactly as it does today.

In CommonWebActivity, the PP_TO_LOT_MATCHING branch checks wheatPermission by calling hasPermissions on this@CommonWebActivity. If the check fails it launches requestPermission. Otherwise it opens the lot-matching page with "?from=home". The requestPermission callback always opens that page, then calls hasPermission on the activity for CAMERA and for RECORD_AUDIO. If either is missing, it shows a toast naming both permissions. Once the helpers take the context as an argument, those receiver-style calls no longer resolve.

I could keep small receiver-style wrappers so this file stays as it is. That would leave two ways to write the same check, and the fragments and dialogs are moving to the argument form anyway, so I'll update the calls in place. I'll pass this@CommonWebActivity explicitly rather than a bare this, because both calls sit inside lambdas. Each condition keeps its exact logic, including the negations and the "or" between CAMERA and RECORD_AUDIO. I still need to check that this file's imports of the helpers resolve to the new declarations.

A test should cover three cases. With both permissions granted, the page opens without a request. With one denied, the request is launched and the page still opens. With either denied after the request, the toast appears.